Tests across the suite each reset the pay module's process-wide state by hand before running, and they do it differently. Some set the application on PayLocalConfig and some null it. Some set BaseSharedPrefs.appContext and some null it. Some clear the free-use count cache and some don't. I want every test to start from one consistent fresh pay state, so results don't depend on which tests ran before.

In CountResultJobTest's setup, the pay state reset is three inline lines. They null PayLocalConfig's prefs, give it the app, and point BaseSharedPrefs.appContext at the app. Other tests in the suite carry their own variants. VipInfoRenewalTest also calls PaySdk.INSTANCE.init. SignInAgreementTest nulls PhoneLoginHelper.application. RangingTest, HomeMenuTest and CameraRoutingTest reflectively clear the FreeUseCountSp prefs cache. This test doesn't clear that cache, so a leftover free-use count from an earlier test could leak into it.

I'll route all of these setups through one shared helper in the testsupport package, PayStateReset.freshPayState(app, false). Each test then gets the same reset, and any new global that needs clearing only has to be added in one place. The helper must cover the union of what the callers did before, including the prefs cache reset and whatever the second argument toggles. I still need to check what that argument means. The imports of PayLocalConfig and BaseSharedPrefs become unused here and go. The existing CountResultJobTest assertions should keep passing when run in any order alongside the other tests.